The equipment screen's stats loader decides "is this my own character?" by comparing the profession id with a global UI-state id. That check can go wrong, and then the wrong request (command 40 versus -104) is sent. It should ask the selected card whether it is the player's own, consistent with the rest of the equip screen.

Today ProfessionInfo builds a SkillData, tags it with the profession id and compares professionId against GameScreen.UiState.id. Equal means the own-role path: a PlayerStatsLoader handler, then byte 40. Otherwise the id goes out as an int under command -104. That equality says nothing about whether the selected card belongs to the player, and the state it reads is being phased out elsewhere. The item-list loader, DetailLoader and sendItemUse are all moving to the selected card's isMine(). I'll do the same here through panel.equipPanel.getSelected().isMine(). That also drops the GameScreen import.

The loaded stats now belong in CharacterData, with setId carrying the profession id. I still need to check that PlayerStatsLoader and the other-role handler accept CharacterData instead of SkillData.

getSelected() has to return a card when this runs. The equip screen's other paths already assume one is selected, but that is worth confirming.

A test should pin down three things:
- selecting the own card sends byte 40 with its handler registered first;
- selecting another card sends -104 with its id;
- the data's id equals professionId.